Recycled rows in the doctors map strip and the hospitals list and map can show stale state from whatever they last displayed. A heart may belong to another entry. On hospitals, a "show map" link that was hidden before the location was known can stay hidden once the location arrives. The doctors list test already checks that reused rows show their own heart. The map strip, hospitals, review pictures and missing file thumbnails need the same guarantee, so users never see another entry's state.

The doctors test currently scrolls through a fixed 12 positions and, for each visible child, reads the Doctor from the row's tag. It checks that the heart drawable is ic_favourite_red exactly when the id is "1". That check is tied to Doctor and to a hard-coded count, so I can't reuse it for the map strip or for hospitals. I'll pull it into a static helper, assertOwnHearts. It takes the RecyclerView and a predicate over the row tag, and it loops to the adapter's item count rather than 12. Doctors passes a predicate on getDrId equal to "1". Hospitals passes one on getFacilityId equal to 1. The helper takes a generic predicate instead of a Doctor, so the same scroll-and-inspect logic covers any adapter that puts its model in the row tag.

In the doctors test I'll then click ll_map and wait for the "doctorsMapFragment" tag. I'll fetch the strip's rv_doctor and wait until it has more than one child, then assert hearts there too. The hospitals test will call the helper the same way. It also checks that txt_show_map turns visible after the location arrives, and that a tap on a map row reaches the click listener with that row's tag. Separate tests pin down the default picture for reviews whose image_url is null or empty. Others pin down "not available" with no spinner for missing thumbnails. The adapters themselves still need checking so that every bind resets these views.